In the package history list, rows whose use type has no assigned image keep showing the image from whatever row previously used that recycled view. This gives packages the wrong icon while scrolling. Such rows should show no image instead.

In onBindViewHolder, ivAvatar is set through an if/else-if chain on getfUseType(). Types 1, 6 and 8 get the grey general image, and the other listed branches set their own images. When the value matches none of the branches, nothing is written to the ImageView. The comment even says that a recycled row keeps its old image in that case. Because RecyclerView reuses holders, an unmatched row ends up showing a stale image from an earlier position.

The fix is a final else that clears the view with setImageDrawable(null). I could point it at a default or placeholder resource instead, but no such resource is clearly meant for unknown types, and showing nothing is more honest than guessing. The comment above the chain also needs rewording to describe this new behavior. A test should bind a row of a known type, then bind a row of an unmatched type to the same holder, and assert that the avatar drawable is null.